The wildcard pattern matcher mishandles patterns that end in an escape or an open bracket, and patterns whose trailing characters line up with the end of the text. A pattern whose last two characters are a backslash and a literal is rejected as "escape at end". A trailing "[" or "[]" can throw index exceptions instead of reporting a syntax error. Matching after "*" with "?" can report "text end" one character early. Valid patterns should match correctly, and malformed ones should fail with the proper error code rather than crash.

The validation loop advances past a backslash with ++p and then compares against patternLen - 1. That flags "a\b" as an escape at the end, which is wrong. The real error case is when the backslash is the last character, so the check should compare against patternLen. For '[', the code reads pattern.charAt(p) right after incrementing, with no bound check, so a pattern ending in "[" throws. I need to guard that read. The "construct open" check uses ==, and I'm changing it to >= so it also covers p having run past the end.

The matching routine has the same off-by-one at its '\\' case: it returns ERROR_SYNTAX when i >= pSize - 1, which rejects an escaped final character that is legitimate. The '[' case increments i and calls charAt with no check, so a trailing '[' needs to return ERROR_SYNTAX first. In matchAfterStar, each '?' consumes text with j++ >= tSize - 1. That counts the last text character as already gone, so a pattern like "*?" against a one-character text fails. Comparing against tSize fixes it. Once the star and question marks are consumed, the pattern may still have content while the text is exhausted. Later code probably indexes text at j, so I return ERROR_TEXT_END when j >= tSize. The nextp escape check gets the same pSize correction.

I'm keeping the existing error codes and structure and only fixing the bounds, so callers see the same constants. Tests should cover these cases: "a\b" validates and matches "ab"; a pattern ending in a single "\" yields the escape-at-end error; "[" and "abc[" return errors without throwing; "*?" matches "x"; "*a" against empty text reports text end.